On the details page, tapping Download right after switching season can hand on a different set of episodes from the one the page's list shows. This happens when the tap comes before the page redraws. Download should always act on the episodes the list currently shows, so the user gets the season they chose.

Two things let the episodes the page hands on drift from the list. First, `setCurrentEpisode` overwrites `this.episodes` and the fragment's episodes-to-play with whatever it is given, even before those episodes are displayed. Second, when `displayEpisodes` runs, the list's data binding only applies the new season at its next frame. Page G gives the series to its list's episodes at a Download tap, so a tap in that window uses the old season. I want the episodes taken only when they are displayed, through `displayEpisodes` or the asset's path. `setCurrentEpisode` should then only record the selected episode. After `displayEpisodes` I force the fragment's binding to execute its pending bindings, so the list holds the new episodes at once rather than at the next frame.

Changing page G to read episodes-to-play instead of its list would keep the two apart in other places, so I keep one source. I still need to check that `DataBindingUtil.getBinding` on `requireView()` cannot return null for every details layout. I also need to check that the asset path sets `this.episodes`, since the old empty-list fallback goes away. The test should choose season 2 and pause the choreographer. It should wait until the page's first episode to play has id 223, tap Download with no frame drawn, and expect season 2's episode to be handed on.